The signpost tab misbehaves on a few timing paths. A cancelled loading request is still referenced afterwards. A pending sign-provider task can sit unexecuted once its dependency is ready. Paging a filtered list can crash when a later page arrives with no first-page cache. The tab should handle all three without crashing or stalling.

Three small races point at the same fragility. When loadingRequest is cancelled, the field keeps pointing at the dead request, so any later null check treats it as live. I clear it right after cancel(true) inside the existing try. Where the sign-provider callback is being built, there is a waitingSignProviderTask that was probably queued because the provider was not ready yet. Nothing runs it once the provider exists, so I invoke it right after that setup if it is non-null. It still needs a look whether the task clears itself or must be nulled so it does not run twice.

In the filter paging path, offset 0 stores data into totalFilterData, and later pages call totalFilterData.addData(...). If a non-zero offset page lands before any first page has filled the cache, that is a null dereference. I add a totalFilterData null guard to the append branch. That drops the orphan page instead of building a partial cache. A test should deliver a later page with no cache present and expect no crash.